A second image view, R.id.bitmapx, holds a picture blob, but the custom view binder decodes only R.id.bitmap. For the new view, SimpleCursorAdapter falls back to its default binding, so the picture doesn't appear. That view should show the decoded image, or R.drawable.blockim when the column is null, just as R.id.bitmap does.

Right now setViewValue switches on the view id. For R.id.bitmap it casts the view to ImageView and reads the blob with cursor.getBlob(columnIndex). If the data is non-null it decodes it into the image, and otherwise it shows R.drawable.blockim. Every other id falls through and returns false, so SimpleCursorAdapter binds it the default way. A layout with an image view under R.id.bitmapx therefore never reaches the blob-decoding branch. The simplest fix is to stack case R.id.bitmapx onto the existing case so both ids share one block. Copying the block or pulling it into a helper only adds duplication for identical behaviour. I'll also update the Javadoc so it names both ids.

R.id.bitmapx has to be declared in the layout XML, and the adapter's from/to arrays need to map a blob column to it. That probably happens in the other files being changed, and it still needs a check. A test should confirm that binding R.id.bitmapx returns true and decodes a non-null blob. It should also confirm that a null blob shows blockim and that other views still return false.